The hot tab's row of hot games only shows the games that are hot right now, so a viewer has no way to reach a game that isn't in that row, such as Word Puzzle. The row should end with a "more" card that opens the full list of games, including the ones that aren't hot. That way every game's channel is reachable from the hot tab, and the channel test should cover this path.

Right now appendGameInfos in LiveHomeHotPresenter only appends the fetched games to gameInfos. With two hot games the row's adapter therefore holds exactly two items, and GameChannelTest asserts that count of 2. The other games, like Word Puzzle, have no entry point from the hot tab. I'll mark the last page by adding a synthetic GameInfoEntity with a negative itemType when replace is true. That fits the code better than a separate footer adapter or a flag on the row: the adapter already switches on itemType, so a negative type can render as the "more" card and open all games. I still need to check that the row adapter's view-type handling and click handling really treat itemType below zero as "more" and don't bind it as a real game with no id or name.

Only adding the entry when replace is true matters. If the row is refreshed by appending pages, the marker must not be duplicated or left in the middle of the list. That depends on how callers pass replace, so I'll confirm it.

In the test, the adapter count becomes 3. Tapping the child at position 2 must start LiveGameActivity, and that list must contain "Word Puzzle", a game that isn't hot. Tapping by child index depends on all three cards being laid out at once, so I'll pin the screen size with a Robolectric @Config qualifier. The third child then exists regardless of the default display. I also finish the opened activity so the rest of the test keeps working against main.